On start, the overlay's backing layer (the blur or dim behind an overlay) can cover the view pager pages even though no overlay is open. The pages should show clearly at startup, and a test should catch any return of this covering.

StartTest already checks that the activity opens on page 1 of the view pager with Bookshelves among the fragments, and then dumps the view tree and draws it to a bitmap. Nothing checks whether overlay_background_view is visible at that point. The backing layer's own alpha probably follows a blur setting that gets applied after startup, so by itself it can be nonzero while no overlay is open. What decides whether it actually shows is the alpha of the view and of every ancestor it sits in.

So I first wait until the blur setting has reached the view, meaning its own alpha is above 0. That keeps the check from passing just because the setting hasn't been applied yet. Then I walk up the parent chain, multiply the alphas together, and assert the product is 0. This pins down that the layer is hidden through its container rather than by zeroing its own alpha.